The Aadhaar identity-proof screen no longer builds against the rest of the project. Its base-class declaration, the way it exposes its view model and binding, and several calls to other code use names that no longer match. These calls cover the OTP screen class, the helper that pushes the wrong-photo screen, and the view model's OCR-upload and Aadhaar-info calls. The screen should compile and behave as it does now. Typing it should also follow the convention other screens are adopting. This matters because the verification flow cannot ship while this file breaks the build.

Right now `AadhaarIdentityProofFragment` extends `BaseFragment2()` with no type arguments. It declares `override val viewModel` through `viewModels()` and reaches its binding through a `binding` getter that casts `viewDataBinding` to `AadhaarBinding`. Elsewhere in the file it calls `JalraDexOtpFragment.newInstance` and `showFragment(...)` for the wrong-photo screen. It calls `uploadAadhaarBackOcr` and `uploadAadhaarFrontOcr` on `currentViewModel`, and `fetchAadhaarInfo` in `refreshMobileNumber`. None of these names match what the surrounding code now offers, so the file fails to compile.

The base this screen should extend is a Java `BaseFragment2<B, VM>`. It declares an abstract `getViewModel()` returning `VM` and a `getViewDataBinding()` that returns `B` directly. So I pass `AadhaarBinding` and `AadhaarIdentityProofViewModel` as type arguments. A Kotlin `override val viewModel` cannot override an abstract Java method. Keeping a property called `viewModel` next to `override fun getViewModel()` would also clash at the JVM level, because both produce a `getViewModel()` signature. I therefore keep the `viewModels()` delegate as a private property, rename its JVM getter with `@get:JvmName("viewModelDelegate")`, and return it from `getViewModel()`. This is the same shape `AddVehicleNumberRcFragment` uses. Inside the class, `viewModel` still reads the delegate. The companion's `refreshMobileNumber(c)` can still read `c.viewModel`, because a companion may access private members of its outer class.

The casting `binding` getter can go because the base already hands back a typed binding. I still need to confirm that the remaining `binding` uses resolve to the base's typed getter. If they do not, I will point them at `viewDataBinding`, whose return type is now `AadhaarBinding`.

The other fixes are straight renames to names that already exist: `JalraDexOTPFragment`, `uploadAadhaarBackOCRApiCall`, `uploadAadhaarFrontOCRApiCall`, and `getAadhaarInfoApiCall`. Arguments stay as they are, including the fixed `"5"` passed to both OCR uploads and the bundle keys `AADHAAR_NO`, `AADHAAR_REQUEST_ID` and `AADHAAR_CONSENT` handed to the OTP screen. The one call that needs care is the wrong-photo navigation. Both error branches currently call `showFragment(Pair(wrongPhotoFragment, true))`, and I am switching them to `openFragment` with only the pair. Elsewhere in the file `openFragment` is called with a second argument `2`. I need to check that a one-argument form exists or that the second parameter has a default. I also need to check that it pushes onto the back stack the way `showFragment` did, so back from the wrong-photo screen still returns here.

I could rename the view model methods back to the old names, or add a shim base class that keeps `viewModel` as an abstract property. Either would spread compatibility glue through other screens that are already moving to the typed base. Matching the existing names keeps this screen consistent with them.

For testing, the main check is that the module compiles. Beyond that, the front-capture failure path and the back-capture failure path should each open the wrong-photo screen with `FRONT_PHOTO_OBJ` and `BACK_PHOTO_OBJ` and return correctly on back. A successful Aadhaar entry should open the OTP screen carrying the three bundle values. Each OCR upload should reach the matching view model call with the device IMEI, the Aadhaar number and `"5"`. Refreshing the mobile number should still trigger the Aadhaar-info request.